The navigation controller that screens and composition lambdas share goes by an unclear name in some places and by an unrelated form-state name in others. The same object should carry one readable name wherever it is stored, passed or called, so the navigation code is easier to follow.

Right now CompositionLambda keeps its holder as an fi1 and takes one in its constructor, next to a bi1 config that is probably the navigation graph. Elsewhere the same controller is typed as fi1 in CardDetailScreen and LambdaDispatcher, and as FormState in AppContent and OptionalValueContent. Back navigation reaches it through an opaque b() call. Because one object has several names, it is hard to see that all these screens share one back stack. I am renaming the type to NavHostController everywhere, not leaving aliases or casts between the old names. I am also calling its back action popBackStack and routing navigation through NavController.navigateTo.

In CompositionLambda only the field type and the constructor parameter type change. The kind, config, actions and content stay as they are. Every place that constructs this lambda has to pass the renamed type. Other call sites in the project still need a look for leftover fi1 or FormState references. There is no new behaviour to test. The build compiling, plus a check that popping back from the detail screen still returns home, covers it.